The Alipay install-prompt and payment classes use meaningless parameter and local names such as s, s1, alipayclient and context1. Worse, AlipayClient.checkPayStatus and HttpSender.query actually download an APK. Readers misread the flow, so names should say what each value and method does.

Today InstallPromptHandler takes an AlipayClient called alipayclient. On message 2 it casts message.obj into a local named s and passes it to InstallConfirmListener. Following ApkUpdateRunnable shows that this value is the APK file path. InstallConfirmListener then builds an ACTION_VIEW intent from it. The same runnable calls checkPayStatus, which only forwards to HttpSender.query. The comment on query already says it downloads url into filePath. The names lie about the behaviour, which is why this is confusing.

I am doing a rename-only pass, with no logic change. In this handler the local becomes apkPath and the constructor argument becomes client. In the related classes, checkPayStatus becomes downloadApk and query becomes download, and every caller has to be updated. OrderResponseCallback's orderId really holds the pay URL, so it becomes payUrl. Where a parameter now shadows a field, assignments need this., or they silently assign to themselves. A compile plus an existing smoke run of the install prompt should show the behaviour is unchanged.